The discriminator field that picks a branch in BannerLoaderConsumer and its sibling dispatcher classes is called switching_field. That name says nothing about what the field means, and the constructors already call the same value "kind". The field should be named consistently across these classes so readers can follow which behaviour an instance performs, with behaviour unchanged.

BannerLoaderConsumer stores an int set once in each constructor: 0 for LoadAdParams, 1 for AutoReloadInterval, 2 for BannerAdPresenter, 3 for BannerCsmAdPresenter and 4 for BannerError. accept switches on it, and the default branch handles kind 4. The field is public and final and is named switching_field, which is unclear. The comments in accept and the constructor parameters elsewhere already speak of a "kind", so I rename the field to kind. I do not turn it into an enum or split the class, because the int field and switch layout are shared with many similar classes, and a pure rename keeps the risk near zero.

The same rename has to land in BannerViewTask, BannerViewConsumer, BooleanActionConsumer, BannerLoaderTask, PresenterListenerTask, BannerLoaderFunction, ComponentDispatcher and probably other files, in both the declaration and the switch. Because the field is public, any outside reader of switching_field must be updated too, so the project needs a search for that name. A test should check that each constructor still routes accept to the same handler, including the default branch for kind 4.